The fan light tests are named after a tracker issue and its numbered jobs. The class comment reads "Issue 7: the fan light (jobs 1-7)", the section header says "jobs", and every test method starts with a prefix such as job1_ or job5_. Those labels only make sense to someone who has the issue open. Once the issue is closed, they tell a reader nothing and make a failing test's name harder to read. The tests should describe the fan light screen and its behaviour in their own words, the same way the other screen tests are being reworded.

Right now the fan light test class describes itself through an issue number. The class comment says it covers issue 7 and jobs 1 to 7, and the first block of tests sits under a "jobs" header. Each test name repeats that numbering before the real description: job1_teamDialogOnceThenSettingsThenTeamToast, job3_effectsCycleEachPaintingItsLayout, job7_backTwiceWithinTwoAndAHalfSecondsExits, and so on. The part after the underscore already says what is being checked. The prefix only points back to a planning document, and that reference goes stale once the work ships.

I want to drop the issue framing and keep the behavioural wording. The class comment becomes a plain statement that these tests cover the fan light, what it does, and the rules it rests on. The section header becomes "what the screen does". Each method loses its jobN_ prefix and keeps the rest of its name exactly.

I could renumber the tests or group them into nested classes, but that would still add structure the reader has to decode. Plain descriptive names read well in a test report on their own, and JUnit does not depend on method order here. The test bodies stay untouched, so nothing about what is asserted changes. Examples are the intent-resolution check, the speed slider, and the idle(3000) clock note in the back-twice test.

The same cleanup applies to the other screen test classes so they all read alike. The main screen, main menu and night vision tests drop their issue headers and job prefixes or job section comments. I should check that no runner configuration, filter or documentation refers to these tests by their old job names; if anything does, it probably needs the new names. There is nothing new to pin down in behaviour. The check is that the class still compiles and every renamed test still runs and passes, with the same count as before, so no test is lost in the renaming.